On the home screen, a recipe found through search should open on tap, and pressing back from it should return to the home page with the search still usable. Clearing the search should then bring the normal rows back. This round trip needs to work reliably.

The home search test already checks the search behaviour. Typing "SAL" hides rvHomeList, shows results in a two-column GridLayoutManager, and finds "Green Salad" then "Greek Salad". Clearing the text brings the rows back. Nothing yet covers tapping a search result on home and coming back. That path probably leaves the pager on the wrong page after back, or breaks the later clearing step, so I want it pinned down. The fix itself likely lives in the activity's back handling or the home fragment's click wiring, and still needs a look there.

In the test I keep a handle on the launched activity so I can read main.page(). I tap the second result, wait until page 3 shows, call onBackPressed, and assert page 0. The existing clearing checks then run afterwards, proving search state survives the round trip. Separately, the More search test also pins that an empty filter query matches the whole category.